The shared game controller's field names don't match what the fields do, which makes the game screens hard to read and easy to get wrong. The platform level's HUD draws its level number with `summaryText` and its life and progress counts with `scoreText`. The campaign-versus-single-game switch is called `difficultySet`. The loading screen is reached through `selectScreen`. The "not enough" and "level complete" dialogs use `optionText` and `hintText`. Every field should be named for the role it actually plays. What the game shows and how it behaves should stay exactly the same.

In this screen, the HUD code draws the level number by appending `levelIndex + 1` to the controller's `summaryText`. It draws the lives and the remaining progress, `progressTarget` minus the clamped `hero.scoreProgress`, after `scoreText`, and it also measures `scoreText`'s width to place the centre value. So `summaryText` works as a level label and `scoreText` works as a short count prefix. Neither name says that. The dialog drawing has the same problem: the "show dialog" box prints `optionText`, and state 19, the end-of-level box, prints `hintText`, each with `buttonText` under it.

The flag `difficultySet` is worse. It never touches difficulty. In the state 14/16 handling, and on FIRE in state 19, it decides whether to bump `unlockedLevel` and issue command 16. That is campaign progression, not a difficulty setting. The level index comes from `selectScreen.loadTarget - 1`, and `selectScreen` holds a `LoadingScreen`, not a selection screen. A reader following any of these paths has to keep a mental translation table, and that is how mistakes get made.

I will rename the fields in the controller and update every reader. The new names are `levelLabel`, `countPrefix`, `campaignMode`, `loadingScreen`, `notEnoughText` and `completeText`. The other screen references get matching names too: `flightScreen`, `boatScreen`, `danceScreen`, `platformScreen` and `pauseMenu`. The remaining strings I'll name after their content. I could add accessors or wrap the text in a small holder instead. But every caller already casts `GameController.instance` and reads public fields directly, so a plain rename fits the existing style and keeps the change mechanical. The comment in `onSoftKey` names `difficultySet`, so it gets updated as well, or it would point at a field that no longer exists.

The behaviour has to stay exactly as it is. In the level-index assignment, both branches of the `campaignMode` test compute the same value from `loadingScreen.loadTarget`. I'm keeping that as it stands here because this work is only about names, but whether the branches were meant to differ deserves a separate look. The persisted settings also need care. The controller writes the fields in record slots 2 and 3, and I'm renaming `difficulty` and `mode` to `campaignGame` and `campaignTarget`. The slot order and the default of 4 on a fresh store must not move, or existing saves would load into the wrong fields.

Other files read these fields too. The dance game checks `difficultySet` and `selectScreen.loadTarget == 4` and prints `hintText`, `helpText` and `extraText`. The splash screen's HUD uses `summaryText` and `scoreText`. The flight and boat screens probably read some of these fields as well and still need a look. Because the fields are public, the compiler will flag every reference I miss, which is the main safety net for a rename of this size. Any string tables that fill these fields also have to assign to the new names in the same order.

A test should confirm that everything compiles. It should also confirm that the platform HUD still shows the same level number, lives and remaining count at the same positions, and that the "not enough" and "level complete" dialogs still show the same text. In campaign mode, finishing a level or reaching game over should still increment `unlockedLevel` and issue command 16, and any soft key in state 19 should still issue command 10. A save written before the rename should load with the same unlocked level, highest level, music setting and campaign values.